In the dossier page container, the public method that removes the currently shown page fragment is named as if it were a boolean query. Callers reading it expect a check, not a fragment removal. The name should say what the method actually does, so call sites stop misleading readers.

The method isPageSwitching returns void, and it removes the current page fragment through a FragmentTransaction when both currentFragment and dossierController are non-null. The "is" prefix suggests a side-effect-free boolean check. In the fragment-switching path the call has an odd explanatory comment, which says the old fragment is removed before currentFragment is overwritten because isPageSwitching acts on the current one. The comment spells out that the call acts on the current fragment, which the name hides. Renaming the method to removeCurrentFragment matches its Javadoc, "Removes the currently shown page fragment, if any". I prefer this to keeping the old name and adding more comments.

Behaviour stays the same. The null guard and the transaction are untouched, and the call still happens before the new fragment is assigned. I update the comment in the same spot. The method is public, so other classes probably call it too, and I still need to search the project for every caller of isPageSwitching and rename those calls as well.